In the pay-password setup screen, two private helper methods have names that don't match what they do. One is named as if it sets up TTS resources but only finds the views. The other is named as if it binds a click handler but only attaches text watchers. The names should describe the real behaviour so readers aren't misled.

In onCreate, SettingPayPwdActivity calls initTtsResources and then bindTvRightClick. The first one looks up payPwdEdit, confirmPwdEdit and sureBtn with findViewById, and its Javadoc says "初始化控件". Nothing in it touches text-to-speech. The second one adds TextWatcher listeners to the password fields, and its comment says confirmation is allowed only when both fields hold 6 characters. It does not wire a click on a right-side TextView. Both names look like they were carried over from somewhere else, and they send readers looking for behaviour that isn't there.

This is a rename only. I'll use initViews and addTextWatchers, change the two call sites in onCreate to match, and leave the method bodies, the call order and the existing Javadoc alone. Both methods are private, so this file should be the only place that refers to them, and the compiler will flag any call I miss. There is no new behaviour to test. Building the project is the check, and if a test already covers the enable-on-6-digits rule, it should still pass unchanged.